In the aircraft-type dialog the two engine radio buttons, single and multi, can be seen but probably cannot be used: they look disabled and a tap does not change the engine type, so a new type keeps whatever engine it started with. They should respond like the type code and name fields in the same dialog. The dialog's helper classes and label content should also come from the same shared flight UI and label sources that the rest of the flight form now uses, so the screens stay in step and the older helper locations can go away.

The kind 0 branch of ScreenContent builds the aircraft-type dialog. It is a column with the type code field and the name field, each backed by a remembered updater created once per slot and saved with composer.b0. Below the column is a row of two radio buttons built with H.b0_2.a. Each button gets its selected state from comparing source3 with EngineType.MULTI or its opposite, and a remembered StateAction with code 12 or 13 as its click handler. The fifth argument to H.b0_2.a is false for both buttons. Going by where it sits and how the buttons behave, I read it as the enabled flag. That would mean the click handlers are wired up correctly but the buttons never accept a tap.

The smallest fix is to pass true in that position for both buttons and leave everything else alone. I don't want to drop the handlers or rebuild the row, because the selected expressions and the 432 changed mask already look right. The comment that the row spaces its buttons 8 apart while the column uses 10 describes layout I am not touching.

At the same time, the helper classes this file uses from the components package now live under app.flights.ui. StateUpdater becomes InputFilter, StateAction becomes StateCallback, StateContent becomes FlightScreenContent, and ActionContent becomes ContentLambda. The field labels should also come from ContentLambdas instead of FlightFormLambdas, and the value-selector dialog already points there. The type code hint, name hint, single and multi labels and the OK text button all need entries in it. ViewModelContent is still used in the kind 1 branch, but it no longer needs an import from screens. That only compiles if it now sits in the same package as this class, and I still need to confirm where it ended up.

The integer codes passed to the new classes stay the same: 6 and 7 for the two text fields, 12 and 13 for the engine buttons, and 2 for the slot contents. So the new classes have to dispatch on those codes exactly as the old ones did. Otherwise the name field could write into the type code, or the multi button could set single. I need to check that InputFilter treats 6 and 7 as the old updater did, and that StateCallback's 12 and 13 set SINGLE and MULTI on source3.

There are two edge cases I want to keep in mind. First, each remembered updater is created only when composer.H() returns the empty marker. A later recomposition that passes a different state object keeps the first one, as the existing comment warns. Swapping the class does not change that. Second, the composer.R and composer.p(false) pairs around each remember block, and the two p(true) calls closing the row and the column, have to stay balanced. I am changing constructor names and one boolean, not the group structure.

A test should render kind 0 with a state holding SINGLE and tap the multi button. It should then check that the engine type becomes MULTI and that the multi button shows as selected, then tap single and check it flips back. It should also type into each text field and confirm the type code and name update independently. For the other branches, a smoke test should check that the hint labels and the date dialog's OK button still render their text from the shared lambdas.